The accessor on the app object that returns the logged-in user is named getUser_2(), which says nothing about what it returns. Screens across the app call it to fill userId, realname, phone and factory ids into requests, so readers keep having to check what it is. It should get a descriptive name that says it returns the current user, and no request should change in behaviour.

Every caller reads MyApp.getInstance().getUser_2() and then goes to either casuser (userId, realname, phone) or currentFactory.FACT_ID. In this activity, both submitFeedback() and submit() call it three times to build the params map. A comment here also says getUser_2() must not return null, and that comment has to follow the new name or it will point at a method that no longer exists. I'm naming it getCurrentUser() because that is what callers use it for.

This is a pure rename, so the only real risk is missing a caller and breaking the build. Besides this activity, callers include the user center fragment, message notification, satisfaction survey screens, MainActivity's push alias registration, forget password, add action, web view and evaluate. There are probably others too, so I'll search the whole project, including the definition in MyApp. Values stay the same. Nulls still become the text "null" through string concatenation. The phone is still sent as userId where the code already does that, and I'm leaving that alone. There is no new logic to test. A successful build and a quick login that still sends the same params are enough to confirm nothing moved.